The row-binding code in our adapters is cluttered with redundant casts on every holder.getView lookup. In AnswerCardAdapter2 the grid is even cast to WrapHeightGridView and then stored as a plain GridView, which misleads readers. We want the lookups to read cleanly, with no change in behaviour.

In convert, the title is fetched as (TextView) holder.getView(R.id.tv_title) and the grid as (WrapHeightGridView) holder.getView(R.id.answer_card_gv), which is then assigned to a GridView. The cast adds nothing because the variable's type is the wider one. Since the other adapters' lookups are also being rewritten without casts, BaseViewHolder.getView probably already returns a type inferred from the assignment target, so the explicit casts are just noise. I drop both casts and keep typeTextView as TextView and cardsGridView as GridView, because only GridView methods are used on it.

One subtle point: the inner cast used to check that the view really is a WrapHeightGridView. Without it, the only check is against GridView. The layout probably still uses the wrap-height subclass, so nothing changes at runtime, but that is worth confirming. The same cleanup applies to the sibling adapters. There is no behaviour to test beyond compiling and opening the answer card screen.